In the photo analysis code, the local names for the same things don't agree. The analyzer calls the stored advice "given" and the image hash "picHash". The face-variant batch and loader call the photo analysis "meta" and the cloud result "out". Reading across these files means translating names back and forth. I'd like the names to say what each value holds and to match across the analysis and face-variant code. Behaviour should stay exactly as it is.

In the analyzer, the advice shortcut reads analysis?.advice into a local called given. The hash from codec.hash(bitmap) is called picHash, and it feeds both the per-model cache lookup loop and the key built with usedHolder.element before the text is written to the cache dir. Neither name says much next to the surrounding analysis, cacheKind and model ids. I'll rename them to advice and imageHash. The new names describe the value itself, not how it was obtained. Every use of picHash has to change together: the lookup key and the store key must stay built from the same hash, action key and language, or cached text would stop being found. The cost-0 and fromCache returns, the spend recording and the order of candidates all stay untouched.

The sibling classes FaceVariantsBatch and FaceVariantLoader take the same PhotoAnalysis? but name it meta. I'll rename that constructor parameter to analysis in both, plus the local out to result in load(). These are private vals, so probably only the positional construction in the batch is affected, though I should still check for named-argument callers elsewhere. Because this is purely a rename, existing tests should pass unchanged. The one thing worth pinning down is that a second identical request on the same image still hits the cache with cost 0.